The add-comment screen still relies on its own set of helpers for voice playback, image decoding and saving, and the picker's image loader. It also logs upload errors through an oddly named call whose purpose is unclear. The sibling screens, such as the add-result screen and the personal centre, are moving to one shared set of audio, image and logging helpers. This screen should do the same, so the project has a single helper for each job. Behaviour must stay the same: images are shrunk before upload, other files are uploaded as they are, and voice clips animate while they play.

Today AddCommentActivity loads thumbnails in the Matisse picker with PickerImageEngine. For a picture it calls BitmapUtils.decodeBitmap(path, 2560), and if that returns a bitmap it re-saves it with BitmapUtils.saveBitmap before handing the file to FileUploadPresenter. When the bitmap is null, or the item is not a picture, the original file is uploaded, and a voice item also gets its duration. Voice clips play through AudioPlayer.getInstance().play with a UriCallback: onPhotoTaken starts the play_voice_anim animation, and the other callbacks put the static icon back. An IOException in the upload block is passed to com.google.a.a.a.a.a.a_2.a, a name that says nothing about what it does.

The rest of the project is settling on AudioPlayManager for playback, ImageUtils for decode and save, and ImageEngine for the picker. AddResultActivity is moving from MediaManager to AudioPlayManager. PersonalCenterFragment is moving to ImageUtils.decodeBitmap and saveBitmap and to ThrowableExtension.printStackTrace. Leaving this screen on the older helpers would keep parallel classes alive that other screens no longer use. So I will point each reference at its shared counterpart rather than keep a private copy here.

The swap is by name only, and the call shapes stay the same. The shared helpers must accept the same arguments: play(Context, Uri, UriCallback), decodeBitmap(String, int) and saveBitmap(Bitmap, String) returning a File. ImageEngine must fit the picker builder's imageEngine slot. I need to check that ImageUtils.decodeBitmap still returns null when it cannot decode and still declares IOException, because this screen's fallback to the original file and its catch block both depend on that. The 2560 limit and the upload path "group/uploadFile" stay as they are. For logging, ThrowableExtension.printStackTrace is a readable name for the same print-the-trace behaviour, and it matches PersonalCenterFragment.

The comment above the play call still says "AudioPlayer reports through UriCallback". It is worth a look so it does not name a class this screen no longer uses. Other files that still import PickerImageEngine, BitmapUtils or AudioPlayer probably need the same treatment before the old classes can go. That is a separate decision, and I will not delete them here.

A test should confirm these behaviours stay the same. A large picture is decoded with 2560 as the limit and the re-saved file is the one uploaded and stored on the bean. A file that fails to decode falls back to the original file. A voice item keeps its duration. Tapping a voice item starts the animation on onPhotoTaken and restores the icon on the other callbacks. Opening the picker should still show thumbnails through the new engine.